Two combat problems need fixing and covering with tests. First, when several zombies bleed, each one's blood should settle on the floor only after that zombie's own splat has been drawn; one zombie's splat must not decide another's. Second, on a level too narrow to keep a weapon crate a half screen in from both ends on either side of the player (for example 400×240 with a twelve-tile road), choosing a crate position hangs. The crate should still land inside the level.

In getRandomXForWeaponCrate, a non-type-3 level places the crate half a screen plus up to range half screens to one side of the player. It keeps retrying until the x lies at least WIDTH2 inside both level ends. Take a 600 px level at WIDTH 400 and WIDTH2 200, with the player at 300. Every candidate is at least 500 or at most 100, and the allowed band is 200 to 400, so the loop never ends. My fix catches this case up front. If the player is under WIDTH from the left end and more than levelWidth minus WIDTH from the start, the crate goes at WIDTH2 plus a random value up to levelWidth minus WIDTH, which fills exactly that band. Type 3 levels keep their ahead-only path, and wider levels keep the retry loop.

For the blood, the test damages one zombie, paints its blood, then damages a second. The first zombie's blood should be on the floor. The second's should not be until its own paint runs. The blood manager probably tracks the floor state too coarsely for that, and it still needs a look to confirm.

The crate test sets WIDTH, WIDTH2, currentPack 1, currentLevel 9 and that level's width to 600, with the player at 300. Because the bug is a hang, I call the method on a daemon thread, join for up to five seconds, and assert that the result, which starts at -1, lies between 200 and 400. A hang then fails the test instead of freezing the run. Since the test changes currentLevel, teardown has to reset it to 0 next to currentPack. Whether WIDTH and the level width are restored elsewhere still needs checking.